Once a video download starts in the video player screen, the screen treats it as still running until the screen is closed. Even after the download finishes, deleting the video is refused with "please wait for the download to finish", and pressing back still returns the download-in-progress result. Delete and back should behave normally as soon as this video's download is no longer in progress.

Right now `isDownloading` is set to true when a save begins. That only happens if `ZPInstance.getInstance().getSelectedIndex()` is -1, and at that point `videoId` is stored as the selected index. Nothing in this class ever sets the flag back to false. So `onDelete` keeps showing the "请等待视频下载完成哦" toast, and `onBackPressed` keeps returning the 10024 result with "cur_pos". The selected index is probably cleared elsewhere when the download ends, which makes it the real source of truth.

I could clear the flag from a download-complete callback, but this class has no such hook, and adding one means working out where the download actually finishes. The simpler fix is to recheck the flag at the two places that read it. Before deciding, in both `onDelete` and `onBackPressed`, I keep `isDownloading` true only if the selected index still equals `videoId`. If the index has been reset to -1, or now holds another video, the flag drops. I'll update the comment that says nothing clears the flag.

I still need to confirm that whatever finishes the download does reset the selected index. A test should pin down two things. Delete and back are blocked while the index equals `videoId`. Both go back to normal once the index changes.